The null-defaulting functions in AdvFormat (GiveAllNullsDefaults, GiveAllNullsDefaultsExceptDate and GiveNumericDefault) skip exactly the slots they exist for. A null has no type of its own, so it never matches any of the type-based defaults and stays null. Most nulls in a change event therefore survive, and downstream targets still get nulls. A null slot should get the default that suits its column, and should stay null only when no type for that column can be determined.

Each of the three functions walks data and then before. For each slot it takes the class of the value, and only when the value is null does it choose a default by comparing that class with DateTime, ZonedDateTime, Long, String and so on. For a null the class is always null, so no branch matches and the slot is left as it was. The type check and the null check exclude each other, which is why nothing gets filled.

The event carries no column types itself, but an update has two images of the same row. In almost every case the other image holds a value in the same column, and that value has the right type. So when a data slot is null I take the type from before at the same index, and when a before slot is null I take it from data. I put this in one small helper and call it from all six loops instead of copying the lookup six times. The helper must cope with a missing before image, with images of different lengths, and with both images being null at that index; in each of those cases it returns null, and the slot stays null as before. The rest of the per-type defaulting in GiveAllNullsDefaults and GiveAllNullsDefaultsExceptDate does not need to change.

I also extend the ServerExample fixture's before image to the full width, so it now shows nulls opposite values. A test should cover each direction and each family of types: an empty string for a String column, the parsed date default for both Joda and java.time columns, 0L for a Long column, and dates left null by the except-date variant. It should also check that a supplied numeric default is converted to Long, Double or Float as each column needs, and that 0 is used when no default is given.